The FlexNaviFile Realm entity refers to its Realm base class, proxy interface and context-injection hook only by short, unclear names (f0, n, l5). Other entities already read as RealmObject and RealmObjectProxy. I want this class to use the readable Realm names too, so it is consistent and easy to follow.

Today FlexNaviFile extends f0 and implements Identifiable, UserContentItem and q1. Its constructor checks whether the instance is an n and, if so, calls l5() on it. The constructor comment describes n as the interface only generated proxy subclasses implement, and the l5() call as an initialisation that plain instances skip. The right names are RealmObject, RealmObjectProxy and realm$injectObjectContext(). EventDate and SectionPart already extend RealmObject and check RealmObjectProxy, but still call l5(), so I am fixing that call there as well.

I am renaming the names in place rather than adding a wrapper or alias, so every entity reads the same way. I am leaving q1 alone because I can't tell which Realm type it maps to. The instanceof guard has to stay, so that plain unmanaged instances still skip the injection. The same rename is needed in FlexNaviItem and FlexNaviItemLink, in the generic bounds such as QueryConfig, the header views and DetailPageFragment, and in RealmQuery calls like M, a0, y, r and A.

A test should check that the project compiles. It should also check that a FlexNaviFile created with new works unmanaged, and that one loaded from a Realm query is a managed proxy whose field access goes through the accessors.